The news detail screen's setup has two locals, `key` and `secret`, that are assigned from `App.apiUrl` and `App.appId` but never used. Their names don't match the values they hold. The web page fragment variable is called `nArgs`, which says nothing about what it holds. Remove the dead locals and give that variable a clear name, without changing behaviour.

In `NewsDetailFragment`, after the saved news coupon is restored, the code assigns `App.apiUrl` to `key` and `App.appId` to `secret`. Neither local is read anywhere in the method. The names are also misleading, since a URL is stored as "key" and an app id as "secret". A reader could easily think credentials are being handled here when they are not. Deleting both lines has no runtime effect because they only read static fields. I should still check that nothing else in the method refers to them.

In the button click handler, the `WebPageFragment` created from `news.getButtonUrl()` and the header colours is stored in `nArgs`, which suggests a bundle of arguments rather than a fragment. Renaming it to `page` makes the call to `host.showFragment(true, page, 0)` read naturally. No other files change. A test only needs to confirm that tapping the button still opens the web page with the same URL and colours.